The view-binding class for the school authentication edit screen refers to ButterKnife runtime helpers by single-letter names: classes `a` and `c`, and methods like `c.b`, `c.a` and an overridden `a(View)`. Those names are unclear. They probably do not match what the ButterKnife runtime the app depends on provides, so the class may not build or bind correctly. It is also hard to read or maintain. The binding should use the runtime's real, descriptive helper names. The screen's eight text fields and nine click targets should bind and behave exactly as before, including debounced clicks.

Right now the constructor of AuthSchoolEditActivity_ViewBinding assigns eight TextView fields on the target: tvTitle, tvName, tvSchool, tvDepartment, tvMajor, tvYear, tvClass and tvNum. Each goes through `c.b(source, id, description, TextView.class)`. It then looks up nine clickable views with `c.a(source, id, "method 'onViewClicked'")`: lly_back, the seven rly_* rows and btn_auth. It stores each one in its own view field and attaches an anonymous subclass of `a` whose `a(View)` override forwards to `target.onViewClicked(v)`. The comment already explains that the activity has no fields for these clickable views and dispatches by id inside onViewClicked.

The trouble is the names themselves. `butterknife.internal.a` and `butterknife.internal.c` are opaque. Which helper is "find and cast" and which is "find only" can only be guessed from the argument shapes. The ButterKnife runtime publishes these helpers as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus the abstract listener `DebouncingOnClickListener` with its `doClick(View)` hook. I expect the single-letter references do not resolve against that library, though the exact dependency setup still needs a look. The three-argument `c.a` lookup matches findRequiredView, and the four-argument `c.b` with a class token matches findRequiredViewAsType. The listener base class `a` with an `a(View)` override matches DebouncingOnClickListener.doClick.

I'm keeping the explicit imports and switching them to Utils and DebouncingOnClickListener, because this file already uses imports. Some sibling bindings, such as MsgPracticeActivity_ViewBinding and MsgInfoListActivity_ViewBinding, use fully qualified `butterknife.internal.*` names inline. Either works, but matching each file's existing style keeps the edit narrow. I'm rejecting one tempting shortcut: replacing the base class with a plain View.OnClickListener. That would compile against nothing internal, but it would silently drop the debounce that the runtime listener provides. A double tap on btn_auth could then submit twice.

One edge case is the override itself. The anonymous classes must override `doClick(View)` exactly. If the method name is left as `a`, the anonymous class becomes an abstract-method violation or an unrelated extra method, and no click would reach onViewClicked. Every lookup here is a required lookup, so a missing id in the layout should still throw with the same "field 'tvX'" or "method 'onViewClicked'" description strings. I'm leaving those strings untouched. This file has no "field and method" cases needing castView, unlike AuthSchoolDetailActivity_ViewBinding and UserReportBlogSelectFollowActivity_ViewBinding. The unbind method probably nulls the stored views and clears their listeners. It likely references none of the renamed helpers, but I'll check it.

The same renaming has to happen in every other *_ViewBinding class that still uses the short names. Some handlers call onViewClicked with the view, and some, such as the back button in the report-follow screen and both Msg screens, call the no-argument version. That difference must be preserved per file. After the sweep, a search for `butterknife.internal.a`, `butterknife.internal.c`, `c.a(`, `c.b(` and `c.c(` across the sources should come up empty.

A test should build the activity from its real layout and assert three things. First, all eight TextView fields are non-null and of the right type. Second, a click on each of the nine ids reaches onViewClicked with the matching view. Third, two clicks in the same frame on btn_auth trigger only one call, which pins down the debounce. A layout missing one of the ids should raise an IllegalStateException mentioning the field or method description. After unbind, clicks on the stored views should no longer reach the target.